The view binding for the sport-module number item looks up its child views through `R.id_2`. This does not match the project's standard resource id class, so the lookups for the delete icon and the number text are wrong. They should use the normal view ids so the binding resolves both views.

Right now `SportModuleItemNumberBinding.bind` sets `id` from `R.id_2.iv_delete` and `R.id_2.tv_number`. Then it calls `findViewById`, and on a null result it breaks out of `missingId` with that id set. The cast of `rootView` to `RelativeLayout` sits between the two lookups. The `id_2` holder is an unclear name, and it is probably not where the layout's view ids are defined. The same pattern shows up across many other binding classes, such as the popup background, fatigue tips and alarm item bindings. So this is one consistent correction, not a local one.

I will point both lookups at `R.id` and leave the control flow alone. Renaming or keeping an alias for `id_2` would just keep the odd class alive. The remaining bindings in the project also still need a check for any leftover `R.id_2` references, and if the holder ends up unused it can go.

A test should inflate the number item layout and bind it. It should confirm that `ivDelete` and `tvNumber` are non-null. It should also confirm that a layout without `tv_number` fails with that id named in the message.